The concrete binding class for the edit-times popup (popup_edit_times) is named EditTimesDialogBinding. This breaks the naming pattern every other layout binding in the mapper follows, where the name is derived from the layout and ends in Impl. It should be renamed to match, so the mapper stays consistent and predictable.

The mapper handles each layout by checking the tag and building the matching generated binding. For LAYOUT_POPUPEDITTIMES it accepts the "layout/popup_edit_times_0" tag and creates an EditTimesDialogBinding, which extends PopupEditTimesBinding. Every neighbouring entry, such as ActivityEditGroupBindingImpl and FragmentInfoEventBindingImpl, uses the layout name plus Impl. So this one entry is the odd one out, and anyone looking for the popup's binding won't find it by name.

I'm renaming the class to PopupEditTimesBindingImpl, including both its public and private constructors, and moving it to its matching file. In the mapper I only need to change the import and the instantiation. The tag check and the error message stay the same. Any other code that refers to EditTimesDialogBinding directly, such as the edit-times dialog or its presenter, still needs checking. A test should inflate popup_edit_times through the mapper and confirm it returns a PopupEditTimesBindingImpl that is a PopupEditTimesBinding.